The image upload and cropping code in the edit screen is hard to read. Names like `bitmap` for what is actually a Base64 string, `path` for a URI string, `_uri`, `idx`, `path_`, `m_bitmap` and the misspelled `m_orginal_*` hide what each value holds. Several one-use temporaries add noise too. I want this code cleaned up so each name says what it holds and trivial temporaries are gone. Upload parameters, crop handling, scaling and the capture dialog must behave exactly as they do now. The onboarding screen has the same patterns and should get the same cleanup.

In the edit screen, `uploadImage` takes a `String` parameter called `bitmap` and puts it straight into the request params under the key "image". Callers hand it an already-encoded image string, not a `Bitmap`, so the name misleads anyone reading the call site or the method body. `getFilePathFromUri` has a similar problem. Its argument is called `path` when it is really a URI string that gets parsed with `Uri.parse`, and the parsed value is named `_uri`. `loadScaledBitmap` passes that same URI string under the name `photoPath`, then carries `path_`, `m_bitmap`, `m_width`/`m_height` and `m_orginal_height`/`m_orginal_width` through a long body. None of these names tell you which values are limits and which are measurements.

My plan is to rename each of these after its role. The upload argument becomes `encodedImage`. URI strings become `uriString`, the parsed value `uri`, and the cursor column `dataColumn`. The resolved path becomes `filePath` and the decoded image `bitmap`. The 500.0f bounds become `maxWidth`/`maxHeight`, and the measured size becomes `originalWidth`/`originalHeight`. In `scaleBitmap`, `w`/`h` become `width`/`height`. In `showCaptureDialog`, the `AlertDialog.Builder` is named `alertDialog` even though it is a builder and the real dialog is `captureDialog`, so I rename it `dialogBuilder`.

I also want to inline temporaries used only once. These are `imageUri` in `onActivityResult`, `uri` and `ex` in `handleCropResult`, and `resizedBitmap` in `scaleBitmap`, which now returns the `createBitmap` result directly. I'm choosing renames and inlining over extracting helpers or merging the two screens' scaling code. That would be a structural change that needs its own review, while this pass should be trivially checkable as behavior-preserving.

The main risk is accidentally changing semantics, so I have to keep expressions identical except for names. `imageOriginalRatio` is still computed from the two `int` values exactly as before. The comparison in `scaleBitmap` still checks both dimensions against `reqHeight`. The `else scaledHeight = originalHeight` branch stays as it is. The `OutOfMemoryError` catch around the second `decodeFile` stays. In `handleCropResult`, inlining `Crop.getError(result).getMessage()` keeps the same call order and the same toast. The first `decodeFile` call with `inJustDecodeBounds` still assigns into the same variable that the later decode overwrites, so the renamed `bitmap` keeps that flow. `ExifInterface` still reads from the resolved `filePath`. Where something in this math looks questionable, it deserves a separate look rather than a quiet edit inside a rename.

The onboarding activity has the same code. I'll apply the same cleanup there: drop `== true` from the `loadingDialog.isShowing()` check and inline the pick URI in `onActivityResult`. In its scaling method I'll collapse the zero-initialise-then-assign `newwidth`/`newheight` pair and the `resizedBitmap` dance, keeping the crossed assignment of `toHeight` and `toWidth` as it is. I'll also rename `ao` to `jpegStream` and `progressImage` to `capturedImage`. Other callers of `uploadImage`, `loadScaledBitmap` and `getFilePathFromUri` only pass arguments positionally, so renaming parameters doesn't affect them. The public static `scaleBitmap` keeps its signature.

Since nothing should behave differently, a test should pin behavior down rather than check new features. For a given input bitmap, `scaleBitmap` should return the same dimensions: unchanged when neither side exceeds `reqHeight`, resized otherwise. `loadScaledBitmap` should produce identical output dimensions and EXIF rotation for a known image. The upload request should still carry "userId", "containerId" and "image" with the same values. A crop error should still show the error message in a toast, and picking an image should still start the crop with the returned URI.